The data layer that loads recognition recipients and badges and posts recognitions still reaches the API through explicit getApi() getter calls. The API accessor is being reshaped elsewhere in the project, so these calls need to move to Kotlin property access. Without that, the class would fall out of step and probably stop compiling.

Today getRecognitionRecipients calls getApi() directly on the BaseDataLayer subclass. getBadges and the recognition post call app().getApi(). Each then runs execute() on the returned call and branches on isSuccessful. The API holder is probably becoming a Kotlin property, or a Java field that Kotlin reads as `api`, in other files. If so, the explicit getter form here may no longer resolve, or at least no longer matches the rest of the project. I will switch all three sites to `api` and `app().api` and leave the request, execute and response handling exactly as it is.

I am not inventing a local wrapper around the old getter, because that would hide the new accessor and keep two access paths alive. I still need to check that BaseDataLayer exposes `api` to subclasses and that whatever app() returns exposes it as well. I should also search other data layers for leftover getApi() calls. A test should check that these three methods still call the success and error callbacks on the same response outcomes as before.